Hard-coded strings are scattered across the app: intent extra keys like "list.type", "list.category" and "arg.phrase.key", and the speech recognizer's "ja-JP" language tag. A typo in any one of them breaks screen navigation or recognition without any error. Each of these values should be defined once and shared by every screen that uses it.

SpeechCheck builds a RecognizerIntent with a free-form language model and passes the literal "ja-JP" as EXTRA_LANGUAGE. Elsewhere, MainActivity, CategoriesActivity, CategoriesTableActivity and the widget provider write and read extras through raw literals such as "list.type", "list.sentences", "list.group" and "arg.phrase.key". A mismatch between sender and receiver fails silently: a receiver like CategoriesActivity just falls back to word categories. So I'm moving the extra keys and values into a Consts class. The Japanese language tag goes into LanguageDetailsChecker as LANG_JA, because that class probably already deals with recognizer language support, which makes it the right home for the tag.

In SpeechCheck I only swap the literal for the constant. LANG_JA has to keep the exact value "ja-JP", or the recognizer request changes. I keep the "hard-coded" comment, since the language is still fixed. Other readers of these extras, such as PhraseListActivity, SplashActivity and PlaySoundService, still need a look so both sides use the same constants. A test should check that each constant equals its old literal.